The reminders screen can crash when it is closed while its birthday list is still loading in the background. Once the screen is destroyed, the background load or its completion step can touch the cleared birthday list or the birthday view. Closing the screen at any moment should be harmless: a load that finishes late should simply do nothing instead of bringing the app down.

The background task in RemindActivity reuses the contactbirtday field. It creates the list if the field is null, otherwise it clears it, then adds upcoming birthdays and sorts them. All of this goes through the field directly. onDestroy apparently nulls contactbirtday and mBirthdayView. So if the screen closes mid-load, add or sort can hit a null field, and onPostExecute calls setIsSetBirthday and addBirthday on a null view. My fix in doInBackground is to read the field once into a local, create the list if needed, store it in both, and do all filling and sorting through the local. That way a concurrent null of the field cannot break the loop. I don't want to rely on checking the field repeatedly, because it can change between checks.

In onPostExecute I return early when mBirthdayView is null. That runs on the UI thread, before or after onDestroy. I could cancel the task in onDestroy instead, but the work may already be underway and cancellation doesn't stop the loop. TagsActivity's sync task has the same shape and needs the same guard on mList. A test should destroy a screen while its task is held and then let the task finish without crashing.